Deleting a news item from the recommended list can remove the wrong entry. If the list changes between tapping delete and the server confirming, the item at the old position is dropped instead of the one the user chose. The item the user actually picked should be the one removed.

Right now deleteNews receives the click position i, sends the delete request, and in the success branch of onResponse calls data.remove(i) and then notifyDataSetChanged. The existing comment itself admits the assumption: the list must not change size between the click and the response. Because the callback is asynchronous, a refresh, a load-more, or another deletion finishing first shifts the positions, and remove(i) hits a different item. It can even throw if i is now past the end of the list.

I'll read the ReadEveryDayBean out of data at position i when deleteNews starts, keep it in a final local, and remove that object by reference when the response succeeds. I'm not re-looking up the position at response time, because the original position is exactly the value that may be stale. If the item is already gone, remove(Object) just returns false and does nothing, which is fine. It relies on the bean's equals, probably identity. A test should start a delete, insert an entry ahead of the item before the response arrives, and check that the chosen item is the one removed.